The generated synthetic view accessors for the camera album layouts, such as the `checkbox` and `tv_title` getters on Activity and Fragment, are all tied to a cached-view-owner type whose name is just `a`. That name says nothing about its role. It is hard to search for, and it is easy to confuse with local variables or other one-letter types. The accessors should refer to a clearly named owner type everywhere they cast to it or extend it. Callers should keep the same lookup and caching behaviour, so the code is easier to read and maintain.

Each of these accessor files declares private extension getters on `com.cytavel.kace.a`, which call `findViewByIdCached(this, R.id..., X::class.java)`. It also declares public getters on `android.app.Activity` and `androidx.fragment.app.Fragment` that cast `this` to `a` before the same lookup. The cast is unchecked at compile time, so any Activity or Fragment that does not implement the owner type throws ClassCastException on its first read. The one-letter name is the only problem. The lookups themselves are fine.

I'm changing the owner type to `com.cytavel.kace.ViewOwner` everywhere it appears: the receivers of the private getters, and the casts in the Activity and Fragment getters. The file that imports the type needs its import and short-name uses updated as well. I considered a typealias so the old name keeps compiling. That would leave `a` in circulation and split the code between two spellings. The better fix is a straight rename across every accessor file, including the one that uses `inline val` and the one with the extra `iv_icon`, `iv_typ_icon` and `progress_bar` getters. Resource ids, view classes and the `findViewByIdCached` call stay exactly as they are.

This only works if the type in `com.cytavel.kace` actually carries the new name. Every Activity and Fragment that implements it, and every other accessor file not yet touched, has to follow. Any file still referring to `a` will fail to compile, which is the signal I want. The KDoc comments in these files still mention `com.cytavel.kace.a` in prose, and they probably deserve a follow-up so the docs match the code. Two packages expose the same `checkbox` and `tv_title` names for the same ids, and the rename doesn't change that ambiguity.

A test should check three things. An Activity and a Fragment that implement the renamed owner get the correct, cached views for `checkbox` and `tv_title`, and repeated reads return the same instance. A Fragment that does not implement it still fails with ClassCastException on first access. A full build should show that no reference to the old type remains in the accessor packages.